The Java-side coroutine code in CoroutineUtils cannot yet rethrow a failed coroutine result, switch context with withContext, or start a job the way Kotlin's launch with defaults does. Those operations are wanted there so the hand-written state machines and lambdas interoperate with the real kotlinx.coroutines runtime and behave as Kotlin callers expect.

Today CoroutineUtils only has parallelism checking, which raises an illegal-argument error for a non-positive level. The state machines call helpers for result failure, context switching and launching by name, and since the bases now extend the runtime's ContinuationImpl and SuspendLambda, those calls should go straight to the runtime. So I delegate: throwOnFailure goes to kotlin.ResultKt.throwOnFailure, and throwIfFailure is a second name for it, probably because some call sites use that name. withContext forwards to BuildersKt.withContext. That means a suspended call returns the runtime's own COROUTINE_SUSPENDED marker, and SuspendState already compares against it by identity. LaunchHelper gets the same throwOnFailure, because its callers reach the helper through that class.

launch mirrors launch$default. When context is null it uses EmptyCoroutineContext, and when start is null it uses CoroutineStart.DEFAULT. The defaults bitmask is taken in but not read, so the null checks decide everything. That is an edge case worth pinning in a test: a caller that passes a non-null start but sets the mask bit should get its own start. Tests should also cover throwOnFailure on a failure value, which must rethrow the exact exception, and on a plain value, which must not throw.